The portal test fixture can only override settings in local.properties, or in database.properties for jdbc.* keys. Tests that need other property files configured, such as pointing ldap.properties at an in-memory directory with a schedule, have no way to do it. The fixture should let a setting name its target file.

Right now PortalFixture.start routes each settings entry with a single rule. A line starting with "jdbc." goes to properties/database.properties, and everything else goes to properties/local.properties, through set(file, line). An LDAP start test needs url.0 and schedule.interval.minutes written into ldap.properties, and the current rule cannot reach that file. I'll let an entry carry a prefix of the form name.properties:key=value. When ".properties:" appears after position 0, I take everything before the first colon as the file name and the rest as the line. Otherwise the existing jdbc/local rule applies as before.

Splitting on the first colon matters because values like ldap://localhost:port contain colons. Since the file name comes before the first colon, that split keeps the URL intact. Plain key=value lines have no ".properties:" and so don't change. I also update the javadoc. The LDAP test itself pins down the new path: it checks that the group gets imported, so the settings must have landed in ldap.properties.